The account settings test walks through deleting the account and logging out, but it never checks the "play over 4G" toggle on the same settings screen. I want this test to also confirm that tapping the toggle flips the stored preference. Otherwise that switch can silently stop working with no test failing.

Right now the test logs in as a stub user, opens ZYSettingActivity, taps cancel_account_layout, waits for the alert dialog and confirms it. Nothing touches play_togglebutton, so the link between that button and the preference read by AppPrefs.isPlayToggleOn() has no coverage. Rather than write a separate test that repeats the login and activity setup, I'll fold the check into the existing flow before the deletion step, and rename the test so its name says it also covers the toggle.

The starting value of the preference may depend on earlier state, so I won't assert a fixed value. I'll read isPlayToggleOn() first, tap the button, then assert the result is the opposite of the stored value. This works whether the toggle starts on or off. While I'm in this file I'll also remove the stray blank line in the imports.